When a collage is saved, the picture only shows the photo frame at canvas size. The background chosen in the background panel (a colour, a gradient or a blurred photo) is missing. The saved image should match what the user sees in the editor, including that background.

Right now `render` in this view model builds the bitmap on its own. It packs `canvasSize` into `BitmapRenderer.renderBitmap` and only calls `ColorItemFactory.renderToCanvas` with the frame state. Nothing in it reads the background panel's layer state, so a picked colour, gradient or photo never reaches the saved picture. I want the collage itself to own rendering "as it is saved". Its render first draws the background through the same frame-rendering job the editor uses, from a compose state built from the background's mode, colour, opacity, image, texture, gradient and photo, and then draws the frame on top. Then this override only delegates to `uiState.collage.render(context)` inside `scope.async`, and there is a single path instead of two copies.

The ordering matters: background first, frame over it. A Robolectric test should set the canvas size and pick a solid colour, then check that both corner pixels equal it. It should do the same for a left-to-right gradient (end colours at the edges, a mix in between) and for a blurred photo.